When a follow-up is asked from an answer, the reply bubble on the ask screen does not show the whole streamed reply. Each incoming piece replaces what was already there, so only the latest fragment is left. The bubble should show the full reply as it streams, and a retried reply should start from empty.

In SolveAskActivity each streamed chunk is passed to serverViewHolder?.serverMsgView?.appendContent(content). The name suggests it appends, but the view renders whatever it is given in place of its current text. So every chunk overwrites the previous ones and only the last piece stays visible. I could try to make appendContent really append, but other code probably depends on its replace behaviour, so that still needs a look. The smaller fix is at this call site. When the holder's status is already Streaming, I take the text the view currently shows with getContentText() and pass that text plus the new chunk. When the status is not Streaming, the chunk is the first of a stream, including a retry's, so I pass the chunk alone and stale text is cleared.

The first-chunk check that follows keeps the same status comparison, so visibility and animation switching are unchanged. A Robolectric test should open a V9 answer and send a follow-up. It should wait until the assistant message is Done, then check the webAskServerMsg bubble against the whole stored reply, not just its last fragment.